When the ringtone/button catalogue can't be reached, tapping download on a call button style should not act as if it worked. Today the failure path is not covered, and the progress dialog may be left open or success reported. The dialog should simply close, with no success shown and no style applied.

The catalogue screen tests already cover the happy path for call button styles. A download ends with "reicon" in prefs pointing at decline_round.png and opens ButtonImagePreviewActivity. Nothing checks what happens when the server is gone. I suspect CallButtonAdapter's download task in app.callscreen.ui doesn't handle failure cleanly: it either leaves its progress dialog on screen or goes down the success branch anyway. That needs a look before I touch it. The fix belongs in the adapter's post-download handling. On failure it should dismiss the dialog and skip the success steps, not bail out before closing.

The test runs Activity_Change_Call_Button and waits for more than one item, which proves the list loaded from the live server. It then stops the server and clicks image_download in row 1. Because the test sits in another package, the adapter's task and dialog must be reachable from it. The test waits until the task's status is FINISHED; as I understand AsyncTask, onPostExecute has run by then, so the dialog check isn't racing the callback. It then asserts the dialog isn't showing, which needs assertFalse imported.